The rewards modules register their Koin definitions by reading unclear raw fields on the module receiver, `c` for the scope qualifier and `f` for the definitions collection. They also type the empty secondary-types list with an opaque `z1.m.j` type. This is hard to read and brittle. Registration should go through the module's named accessors and a plain `java.util.List`, with behaviour unchanged.

Right now the `RewardsAvailableDetailViewModel` factory registration takes the scope qualifier straight from `receiver$0.c`. It passes `receiver$0.f` to `ModuleKt.addDefinition`, and it holds the result of `CollectionsKt.emptyList()` in a variable typed as `z1.m.j`. None of these names says what it is, and any change to the module's internal layout would break them quietly. I plan to read the qualifier through `getRootScope()` and the collection through `getDefinitions()`, and to type the list as `java.util.List`. I am choosing the accessors over keeping the raw fields because they state intent and do not depend on field layout.

The same pattern exists in the registrar, core, available and status modules, so I am changing all of them the same way. Otherwise one module would still break if the layout changed. Order matters here. `setIsViewModel` still runs on the shared `beanDefinition` after it is added, so its effect reaches the registered binding. I am keeping that. A test should resolve `RewardsAvailableDetailViewModel` from the module and check three things: it is a Factory, it is in the root scope, and it is flagged as a view model.